Our dialogs are built through several different builder types, so they don't look or behave the same across the app. The licenses dialog should use the same Material alert dialog style as the others and still close when OK is tapped.

LicensesDialogFragment extends BindingDialogFragment and overrides the onCreateDialog hook. That hook currently takes a DialogBuilder. The override only adds an OK positive button with a null listener, so tapping OK just closes the dialog. The base class creates the builder, sets the binding root as the view, calls the hook, and then calls create(). I am switching the base class and the other dialog classes to build with the library's MaterialAlertDialogBuilder, so the hook's parameter type changes. This override carries @Override, so it has to take MaterialAlertDialogBuilder too. If it didn't, it would no longer compile, or without the annotation it would quietly become an unused overload and the OK button would disappear.

I could keep a local wrapper type, but using the library builder directly means every dialog gets the same Material theming and there is one less indirection. TnCDialogFragment needs the same signature change. Any other BindingDialogFragment subclasses probably need a look as well. A test should check that the licenses dialog still shows the binding content with a single OK button, that tapping OK dismisses it, and that it renders with Material styling.